Retry-failure logging in PelvetecDetailsFragment and several sibling fragments and loggers calls `Timber.c(...)` and pulls in a wildcard `timber.log.*` import. Those are not standard Timber calls. These failures should be logged at error level through the plain `Timber` import, consistently everywhere.

In `PelvetecDetailsFragment`, the error callback of the retry subscription on `binding.errorView.firstButtonObservable` calls `Timber.c("Retry attempt failed: ...")`. Alongside the explicit `timber.log.Timber` import sits a redundant `timber.log.*`. Timber's standard API has `v/d/i/w/e/wtf`, not a single-letter `c`. The wildcard import probably exists only to make `c` resolve to something, perhaps an extension or alias elsewhere in `timber.log`; that still needs a check. A failed retry is an error, so `Timber.e` is the right level.

I considered keeping `c` and just documenting it, but the name is unclear and hides the severity. Using `e` with the existing message keeps the output text unchanged and lets the wildcard import go. The same pattern appears in `PelvetecFragment`, `MovieDetailFragment`, `SeriesDetailFragment`, `WebpageFragment` and the `RetryErrorLogger`/`LogErrorHandler` objects, so I fix all of them together. The toast logging in `MilaFenResultsFragment` that calls `.a(...)` maps to `d`. Once every caller is gone, any remaining definition of `c`/`a` still needs a look. A test should confirm that a throwable on the retry path is logged at error priority with the same message.